When the main screen is recreated (for example after a configuration change) while the takeout/delivery order list is showing, its pages come back without the order status they were filtering on. Dine-in pages already survive recreation correctly. Takeout pages should too, so each page keeps showing the right orders.

Right now OutOrderListFragment only has a constructor that takes an orderType and stores it as the text orderState in a field. When the system recreates the activity, the fragment manager builds the fragment again through a no-argument constructor. No such constructor exists, and even if one did, the field would be lost. So the restored takeout pages don't know their status. The clean fix is the usual fragment pattern. The int constructor also puts "orderState" into the arguments bundle. I add an empty public constructor for the system to use. onCreate reads orderState back from getArguments() before the presenter is set up, so initView has it. I prefer this to saving the value in onSaveInstanceState: the arguments already survive recreation, and the value is known at construction time.

For the test, I'll widen the existing dine-in recreation test into a general order-pages test. It switches to the takeout bar before main.recreate(). Afterwards it checks the dine-in unpaid page as before. It then clicks outBarView, moves outViewpager to page 1, and waits until that recycler shows exactly 2 items. That pins down that the restored takeout page still filters by its status.